In the replay player, the middle bar's mark-taking control does nothing: the top bar gets its mark item, but marks are never wired up. The live room and the mp4 player have the same gap. Users should be able to mark a moment during replay, as they can elsewhere.

Right now ReplayActivity adds the top-bar item with id 6 and then stops. In its place is a comment saying the MarkController binding is left out, because the mark control on the middle bar had no home. So pressing the mark control in replay never reaches MarkController. The live room and Mp4Activity carry the same comment and get the same fix. The missing piece is one call: MarkController.INSTANCE.bind with the activity, progressBarPresenter and suppliers for the page index, timestamp and bitmap, followed by vm, episode and pageInfoSupplier.

I'm not rebuilding the controller; I'm only wiring up what the comment already describes. progressBarPresenter may not exist on every layout, so I guard the call with a null check rather than risk a crash. That also needs the MarkController import. A test should press the middle bar's mark button and check that a mark request goes out with the episode and the current time. The Mp4Activity test does this for the mp4 player, and I should probably add a similar one for replay.